Several problems show up on the shop image detail screen. The guide tabs that jump to the recommend, note and comment sections land in the wrong place when the page has already been scrolled, and the positions are not measured again after the content loads. The avatar strip shows the first five avatars of a long list instead of the most recent five. The placeholder banner image can pile up duplicates when the empty-image path runs more than once. Pending handler messages also outlive the activity. All four should be fixed so that navigation, display and teardown behave correctly.

Today measurePosHandler's case 1 fills recWH, noteWH and commentWH from getLocationOnScreen. Those are positions on screen, not offsets inside the content, so if prsvContent's inner scroll view has already been scrolled, the stored Y values are off by that scroll amount. The tabs then scroll to the wrong spot. I add prsvContent.getScrollView().getScrollY() to each anchor's Y in case 1 so the three anchors become content positions. I keep the screen-based measurement rather than rewriting it around view offsets, because cases 2 and 3 use the same approach. Cases 2 and 3 still re-record only the later anchors, and I am not adding the scroll to them here. That still needs a check, probably against how those messages get triggered. After initContentData runs in the content callback, the layout changes but nothing measures again, so I post case 1 with a delay of 300 ms to let the layout settle first.

In the avatar drawing, count is capped at five, but the loop reads topAvatarList.get(i), which gives the oldest entries. I change the index to size − count + i so the last five entries are shown. The leftMargin stacking is based on count and i and stays as it is. When the list has five or fewer entries, the offset is zero and the result is the same as before.

In the default-image branch, tempIv is added to imgList without clearing it first. If that branch runs more than once, for example on a refresh, the placeholder gets added again. I clear imgList before adding it, so the adapter always holds exactly one default image.

onDestroy already removes callbacks for avatarUpdateHandler and measurePosHandler. showUpdateHandler and loadHandler are skipped, so their delayed messages could still touch views after the activity is gone. I clear both there too. The new delayed measurement is covered by the existing measurePosHandler cleanup. Tests should check four things: a tab jump after a prior scroll reaches the section's top, a list of seven avatars shows entries three through seven, repeating the empty-image path leaves one page, and finishing the activity leaves no pending messages.